The transfer detail screen sends the wrong credentials to the server. Its "uid" carries the selected address index, and its "token" carries the user's avatar. Transfer submissions and the currency/pay list lookup therefore fail or belong to the wrong account. They should send the signed-in user's id and session token.

In TransferDetailActivity, the transfer request builds its flat key/value list by filling "uid" with ApiConfig.selectedAddressIndex and "token" with ApiConfig.userAvatar. requestPayList posts to currencyListPath with the same address index as "uid". These ApiConfig fields have nothing to do with identity, so the server gets a meaningless uid and token. The fix is to read ApiConfig.userId and ApiConfig.token instead. Both fields already exist on ApiConfig and can be referenced directly, so this is a value swap and not a new helper.

The same wrong pairing appears across many screens: income, withdraw, address management, password change, the list fragments and others. All of them need the same swap, and TransferListActivity's header should probably show invitationCode rather than userName. Because of the "" concatenation, a null id or token is sent as the text "null". A test should check that the uid and token values in the posted params equal ApiConfig.userId and ApiConfig.token.